The main tabs test clicks the Analytics tab's activity button without checking that the button is actually laid out with a size. A button collapsed to nothing, which no user could tap, would still pass. The test should fail in that case, so it keeps reflecting what users can really do.

Right now the test gets the activity button from the Analytics tab fragment's view and calls performClick on it right away. In Robolectric, performClick fires the listener even when the view has zero width or height. So a layout change that squeezes the button to nothing, or pushes it out of its parent, would still leave the test green. That matches the other tests I'm tightening: the settings user row, the podcast name under the delete button, the distribution list height, and the cover-art retry button.

I want to hold the button in a local View and assert that getWidth() and getHeight() are both greater than zero before clicking. The rest of the test stays as it is: the looper idle and the check that the Your podcast tab opens the ActivityFeedFragment. The test already asserts that the scalable analytics tab layout isShown. isShown on its own wouldn't catch a zero-size button, which is why I check the dimensions. The settings tests need a phone-sized @Config qualifier because the default screen is too short for the whole page. This test probably doesn't, but if the size check fails on the default screen, that's the first thing to look at.